The guide page screens, CodHeadPageScreen and the other head pages, detect Escape by comparing the pressed key against a bare 256 and rely on a comment to say what that number means. Replace it with a readable, self-describing key reference so the check explains itself and stays consistent across every guide page. Escape behaviour must not change.

Today keyPressed in CodHeadPageScreen turns the KeyEvent into an int with InputConstants.getKey(event).getValue() and checks it against 256. When it matches, it calls this.minecraft.player.closeContainer() so the menu ends along with the screen, and it returns true so super does not act on Escape again. The only thing saying that 256 is GLFW's Escape key is the comment. The same magic number and comment are copied across many head page screens, which makes them easy to mistype and hard to search for.

I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE. That constant is the same value, so behaviour stays exactly the same. I'll keep the comment about closing through the player and returning true, and drop the part that explains the number. The same edit goes into every sibling screen. A test only needs to confirm that Escape still closes the container and is consumed, and that other keys still reach super.